The test classes' doc comments begin with internal job labels like "J21:" or "J20:". Readers have no key to those labels, so they add noise. The comments should describe the user journey in plain words without the codes, and mean the same as before.

The KDoc on LoginJobTest starts with "J21:" and then describes the flow. A tourist logs in from the Mine tab with a phone and an SMS code, Mine then shows the phone, and 退出 logs out to a tourist, who logs in again with another phone. The label is a bare code. Nothing in the comment explains it, so it tells the reader nothing that the class name and sentence don't already say. Keeping the codes would also mean keeping them in step with whatever list they come from. Dropping them is simpler than adding an explanation somewhere.

I remove only the prefix and capitalise the first word, "A tourist", so the sentence still reads well. The wording is otherwise unchanged. The same cleanup applies to the sibling job tests: help pages (J24), WeChat login (J21/J27), VIP centre (J20), and Mine/settings (J23). Other files probably carry such labels too and still need a search. This changes comments only, so no test behaviour changes and there is nothing new to test.